Several view models create an API client in a throwaway local variable, such as `val walletApi = WalletApi()`, and then make a single call on it. This adds noise across the codebase. I want these call sites written in a more compact, uniform style, with request behaviour exactly as it is now.

In DiscountChildViewModel, getDiscountData builds a WalletApi into a local and calls getBalanceRecord with a PelrerenRxSubscriberHelper. getUserInfo does the same with UserApi and getUserInfo. The same pattern shows up in FriendViewModel, WithDrawRecordViewModel and LoginViewModel, where SystemApi and UserApi are held in locals named `api`. Each local is used exactly once, so it only adds lines and naming variety. I'll inline the constructor into the call, `WalletApi().getBalanceRecord(...)`, keeping the arguments and the subscriber object as they are.

I considered promoting the clients to shared view-model fields. I'm not doing that because it changes lifetime and sharing, and it would need a check of whether these API classes carry any state. Inlining creates one instance per call, exactly as today, so behaviour can't shift. I still need to check the remaining view models for the same pattern. No new test is needed. Existing callers should still see the LiveData updates, such as discountData and the AccountManager account update, unchanged.